The ClientsFSActivityTest class has small readability issues. One test setup call spells out fully qualified java.text and java.util class names inline, while other types in the file come in through imports. The openRow helper also stores its result in a throwaway local before returning it. Tidy both so the test reads consistently, with no change in behaviour.

In the setup, the date of last validation is written by building a formatter with the fully qualified java.text.SimpleDateFormat and java.util.Date. That clashes with the rest of the import block, which already brings in java.io.File, java.nio.file.Files, java.util.List and others. So I import SimpleDateFormat and Date and use the short names. The pattern "yyyy-MM-dd" and the call to Preferences.setDateLastValidation stay the same, so the stored value is unchanged. Neither name should collide with another import, but I'll confirm nothing else in the class uses a different Date type.

The openRow helper performs the item click, then assigns the intent from shadowOf(activity).getNextStartedActivityForResult() to a local only to return it. Returning the expression directly is clearer, and the behaviour is identical, including the null dereference if no activity was started. No other file needs to change and no new test is required. The existing tests in this class passing unchanged is enough to confirm the cleanup.